The news-read content provider, like its collect and prise siblings, refers to its backing table through a field named IMageInfoStorage_LIB_NAME. The name seems left over from some image-info storage code. The table actually holds news-read records, so anyone reading the delete, insert, query or update paths is misled about what is being touched. The insert path has the same problem: the URI it returns for the new row is called imageInfoUri. I want these names to describe a plain table and row, and the same across the providers. Behaviour must stay exactly the same.

Today NewsReadProvider keeps the string "newsreadlib" in a private static final field called IMageInfoStorage_LIB_NAME. Every database call uses it as the table name: the LEVELS and LEVEL_ID branches of delete, database.insert, the qBuilder.setTables call in query, and both branches of update. In insert, a successful row id is appended to CONTENT_URI with ContentUris.withAppendedId. The result goes into a local called imageInfoUri, which is passed to notifyChange and then returned. Nothing works wrongly. The trouble is that the names say "image info" in a class that has nothing to do with images. That makes people doubt whether the right table is in use, and it hides how similar this class is to CollectProvider and PriseProvider.

I'll rename the field to TABLE_NAME and the local to rowUri. Each provider backs exactly one table, so a generic name fits. A name like NEWS_READ_TABLE would also be accurate. But CollectProvider has the same IMageInfoStorage_LIB_NAME field, and PriseProvider has IMageInfoStorage_LIB_PRISE_NAME, and I'm renaming both to TABLE_NAME as well. One shared name means the three classes read the same way and can be compared line by line. I'm deliberately not touching CONTENT_URI. It still builds its path from its own "newsreadlib" literal rather than the constant. Changing it would be harmless, but it goes beyond a naming cleanup, so I'll leave it alone.

The field is private and the variable is local, so nothing outside the class can refer to either name. That makes the rename self-contained within each file. The things to be careful about are completeness and the string value. I need to catch every use: both delete branches, insert, setTables, and both update branches. The value "newsreadlib" must stay byte-for-byte the same, since it has to match the table the DatabaseHelper creates. The insert flow must also stay the same: notifyChange is called only when rowId > 0, and null is returned otherwise.

For a test, the point is that behaviour does not change. An insert through the provider should still return a URI of the form CONTENT_URI plus the new id. A query on that id URI should return the row. Update and delete by id should still affect exactly one row, and their LEVELS variants should still honour the caller's selection. If the existing tests pass unchanged and the build compiles, the rename is done.